Our one-argument callbacks are typed as a custom `IntentHandler` interface. It lives under several packages (`app.functions`, `functions`, `callbacks`), while most callers hand over plain Kotlin lambdas. These should be the standard Kotlin one-argument function type everywhere, so that lambdas pass in directly and the call sites agree with each other.

Right now `ViewModelIntentContent` takes the handler, casts it to `FunctionReflection`, then casts again to `IntentHandler` before passing it to `ZalveTixScreens.TooEarlyDialog`. The same cast-to-`IntentHandler` pattern shows up in `ActivatePromoContent`, `QrScannerScreen`, `JalmeTroScreen` and others. Fields such as `FocusCallbackNode.onEvent` and the `$block` members in the collectors also use `IntentHandler`. So do classes that implement it, like `PageIndexSync` and `BooleanEventMapper`. The interface is only a one-argument function wearing a different name, and because it sits in several packages, the code has more than one incompatible type for the same idea.

I am swapping the import and the cast to `kotlin.jvm.functions.Function1`. A wrapper or adapter would keep the duplicate types alive, so I am not doing that. The receiving side also has to change: `TooEarlyDialog` and the other callees probably need `Function1` parameters. I still need to check that. I also need to check that `FunctionReflection` subclasses really implement `Function1`, or the cast will fail at runtime. A test should open this screen and confirm that an intent sent through the handler reaches the view model.